Every screen that calls the shared network request helper names its callbacks differently: success/failure, onSuccess/onError, onStart/onEnd, doBeforeRequest/doAfterRequest, showProgress/hideProgress, and so on. The registration screen uses its own mix of these. The wanted outcome is one naming scheme for the success, error, start-of-request and end-of-request callbacks, used the same way everywhere, so the helper can have a single clear signature. The country picker's adapter should also be typed to the strings it shows. Behaviour must not change: progress still appears when a request starts and is hidden when it ends or fails.

The registration activity makes several Network.request calls. They pass a success lambda, then failure, doBeforeRequest and doAfterRequest as named arguments. One call passes its show-progress lambda by position and only names doAfterRequest. Other screens use different names for the same four hooks. The project is settling on success, error, doOnSubscribe and doOnTerminate, and the deferred argument as call. So every named argument here has to follow, or the file will probably stop compiling once the helper's signature settles.

The fix is a rename: failure becomes error, doBeforeRequest becomes doOnSubscribe, and doAfterRequest becomes doOnTerminate. The lambda bodies stay the same. hideProgress still runs in both the error and terminate hooks, so a double hide is unchanged from today. One call keeps empty doOnSubscribe and doOnTerminate blocks, as it has now. I could add wrapper overloads that keep the old names, but that would preserve the very inconsistency this work is meant to remove. Renaming at the call sites is cleaner. The call near the top of the file that passes lambdas by position needs a check: positional arguments are bound by order, so the helper must still list success, error and the subscribe hook first, or that call will silently wire the wrong callback.

While I'm in the country dialog, I'm changing the ArrayAdapter from Any? to String, to match countryNameList, which is probably a list of names. The adapter only renders text, so nothing else should change.

The main check is that the whole project compiles against the unified signature. A test around a request should confirm that progress is shown on start and hidden on both success and error. The 401 path should still open the auth-code dialog.